The profile setup screen no longer builds against the shared code it depends on. The permissions helper, the account manager and account implementation, and the image picker components have moved to newer interfaces. The activity still calls their older forms. Other screens such as the user info, referrals and talk-to-us activities are being updated the same way.

The screen should compile against the current interfaces and behave exactly as before:
- load the stored avatar,
- request permissions,
- let the user cancel the picker popup,
- handle cropped images,
- notify account listeners when `cancelOrder` runs.

Today `SetProfileActivity` builds its `rxPermission` lazily from `PermissionRequester` in `common.rx.permissions`. It reads the user with `AccountManager.getUserInfo()` and calls `AccountImpl.instance.persistAndNotify()` in `cancelOrder`. It registers picker callbacks with `imagePickerDialog.setOnCancel { }` and `imagePicker.setOnCropResult { }`. The sibling activities are moving to the same newer forms:
- `RxPermissions` from rxpermissions2 in place of their own unclearly named permission holders,
- a `userInfo` property on `AccountManager`,
- an assignable `onCropResult` on `ImagePicker`.

This screen has to follow, or it stops building.

I will make each call site match the current interface directly, rather than keep thin wrappers with the old names. Wrappers would leave two ways of doing the same thing, while every other screen is converging on one. The permission object stays a lazy property built from `this`, so it is still created on first use, after the activity exists. `initViews` keeps its early return when the avatar is null, so the layout's default image still shows for users without one. `setOnCancelClick` still just dismisses the popup. The crop handler still dismisses the dialog only if `isShowing` before continuing.

Two points need care. First, `onCropResult` is now a property assignment, so only one handler can exist. I should make sure nothing else in the activity expects to add a second one. Second, the old `persistAndNotify` name suggests it also saved account state. I still need to check whether `AccountImpl.notifyAccountChanged()` persists as well. If it does not, I need to confirm that persisting is unnecessary in `cancelOrder`, where the loading dialog is dismissed first.

Other files that touch these interfaces, including the shown activities and further ones, need the same treatment. I also need to check any remaining callers of the old permission helper.

Tests should pin down:
- the module compiles,
- a null avatar leaves the default image,
- the cancel click dismisses the picker,
- a crop result dismisses a showing dialog and proceeds,
- `cancelOrder` dismisses the loading dialog and still notifies account listeners.